Open-mic invites are stored wrong in the chat. When a partner invites the user, the invite is probably saved as if the user had written it, not as a message received from that partner. When the user sends their own open-mic invite, the partner's later accept or reject never updates it, so its invite status stays stale. Received invites should show as coming from the partner, and every invite, sent or received, should show the answer once it arrives.

In ChatMessageFactory, insertInviteMessage builds its message with local(from, giftName), the same helper that sendOpenInviteGift uses for the user's own invite. That helper probably makes a message the user sends, so a partner's invite appears in the conversation from the wrong side. The fix is to build a received message: EMMessage.createReceiveMessage of type TXT, sender set to from, an EMTextMessageBody holding the gift name, and status SUCCESS. This needs the EMTextMessageBody import. I build it inline and leave local alone, because the outgoing paths still need it as it is. The attributes (message_type pub_open_invite, gift name, image and the rest) and the save path stay the same.

The second gap is in sendOpenInviteGift. It saves the invite but never registers it with ImManager. Per the doc comment, ImManager remembers an invite so that an accept or reject can update its message_invite_status, so without that link the answer has nothing to update. After saveMessage I call ImManager.getInstance().putInviteMessageId(to, message.getMsgId()). A later invite for the same partner probably replaces the earlier id, so the newest invite is the one updated. That seems right, but I still need to check how putInviteMessageId handles an existing key.

IncomingMessagesTest should pin this down. After a received invite, send an own invite to the same peer, then look up getInviteMessageId("7") again. After a pub_open_accept cmd from user 7, that message should have message_invite_status 2. The pub chat invite tests should also still pass.